A content fragment that is created with an image, a name and a description loses the name. The description is written to the same argument key and overwrites it, and onCreate never reads the name back. The fragment should keep both values and restore the name when it is created.

In the factory method, the arguments bundle is keyed by type names. The int goes under Integer.class.getName(). Both strings go under String.class.getSimpleName(), so the second put, the description, replaces the name. In onCreate only the int is read back, so `name` keeps its default empty string. The root cause is the key collision. To keep the keying scheme as it is, I give the description String.class.getName() and leave the name under getSimpleName(). That makes two distinct keys without adding new constants. I also read the name in onCreate with getString(key, ""), which keeps an empty string as the fallback if the argument is missing. I update the comments to describe the new keys.

The description is still not read back. Whether anything else in the class expects it needs a check. A test should build the fragment through the factory and assert that the arguments hold the name and the description under separate keys. It should also check that after onCreate, `name` equals the value that was passed in.